In the old login screen, each of the three network calls (SMS-code login, sending the SMS code, and account/social login) first stores the POST builder in a local variable of type PostRequest named loginRequest and then continues the chain from it. The name is misleading in the SMS-sending case, and the explicit builder type ties the screen to a request class it never otherwise uses. The calls should read as single fluent chains with no unused-looking locals or extra imports, and their behaviour should stay exactly as it is.

Right now loginByPhone, sendSmsCode and the account login method all run the same pattern. They assign EasyHttp.post(this) to a PostRequest local, call api(...) on it with ScLoginApi, SendSmsCodeApi or LoginOldApi, and chain request(...) with an HttpCallback. The local is used exactly once, on the next line, so it adds nothing except a dependency on com.hjq.http.request.PostRequest. It is also called loginRequest even in sendSmsCode, which isn't a login. That is the only reason the PostRequest import is there.

I'll chain straight off EasyHttp.post(this) in all three places and drop the import. I could rename the local per method, but that keeps the type dependency and the extra line for no benefit. The chain already relies on api(...) returning something that request(...) can be called on, so the inline form probably compiles the same way. Still, I want to check that api's return type lines up when there's no declared PostRequest on the receiver. The arguments stay identical: phone and valid code read from phoneNumberLayout and phoneCodeLayout, type 2 for the SMS send, and loginName, pwd and loginType for the account login. The callbacks and their code handling ("0", "1", anything else) don't change. I'll also search the rest of the file for any other PostRequest use before removing the import.

Since this is meant to be a pure refactor, tests should confirm that each of the three flows still sends the same API object with the same fields and still sends success, wrong-code and other-code responses down the same paths. For account login that includes "1" opening phone binding only when account mode isn't shown. A successful build with the import gone is also part of the check.